The SD-card management screens in the video plugin still use their own copies of ProgressDialog, SdStatusView and HwCommonDialog, and a RepeatBean from the old zendanor settings package. Those same classes now exist in a shared common module. The plugin screens should use the common versions, so that there is one implementation to maintain and the plugin stops depending on the old packages.

This activity builds its UI from ProgressDialog, taken from the plugin's c314.message.widget package, and from SdStatusView in c314.setting.sd_manage. It also uses RepeatBean from com.zendanor.video.settings.repeat.model and HwCommonDialog from com.zendanor.video.tip. The shared classes now live under com.garviza.common: the dialog package for both dialogs, bean for RepeatBean, and fungroup.localmanager for SdStatusView. I am changing only the import lines and leaving the code bodies alone. That relies on the common classes keeping the same public API, meaning the same constructors, interface methods and listener types, and I still need to confirm that. A thin forwarding layer in the old packages would also work, but it would keep two homes for each class, which defeats the point.

CrossDayPlanView, MergedRecordPlan, the presenters and ToastUtil are not moving, so their imports stay. The sibling SD and cruise screens need the same import switch. When every user has moved, I should check whether the old plugin copies can be deleted. For testing, the build should compile, and the SD status, progress and confirmation dialogs should behave as they did before.